When a photo is published with a good that has a brand, and also with a sticker that has no name, the topic list on the publish screen goes wrong. The nameless sticker should add no topic at all, and the brand's topic (for example "兰蔻") should still appear in the topic tag group. Today that does not happen reliably. Users who pick an unnamed sticker lose or break the topics that come from their goods. That matters because topics drive how the post is found.

In GoodPublishTopicHelper.addTopic, the first step asks containsTopicName(topic.name, topics). Only when that says the name is not already present does it check TextUtils.isEmpty(topic.name), and then the limit against maxTopicCount before adding. A sticker built without a name probably produces a Topic whose name is null or empty. It therefore reaches containsTopicName before anything has rejected it. Depending on how that method compares names, a null name could throw or could be judged a match against existing entries. Either way the empty name is handled too late, and the brand's topic from the good info list probably fails to show alongside it.

The smallest fix is to swap the two guards. Empty names are rejected first, and only real names go on to the duplicate lookup and the count limit. I prefer this over making containsTopicName null-tolerant. An empty name is never a valid topic, so it should leave addTopic before any other logic runs. The duplicate check then only ever sees real strings. The limit check and the add stay exactly as they are, and the tag view still changes together with the list. Whether other callers of containsTopicName pass empty names still needs a look.

The test should reproduce the user path in GoodPublishTest. It signs in and builds the activity with an image path. It passes a single GoodInfo whose brandName is "兰蔻" through EXTRL_GOOD_INFO_LIST, along with a bare Paster through EXTRL_PASTER. It then asserts that "兰蔻" is visible in tagTopicGroup. That pins down two things: the screen comes up without failing, and the brand topic survives the nameless sticker.